When UserInfoPuller filters leftover uids, it drops those it treats as locally deleted. That set comes from a loader call that is not the shared source other contact code relies on. The deleted-uid lookup should come from the common contact utility, so this filtering follows the same rules as the rest of the app.

After the refresh requests go out, UserInfoPuller takes a list of deleted uids and removes each one from curUids. The comment says this keeps them from being logged as obsoleted. It also logs every removed uid at error level. Today that list comes from ContactInfoLoader.loadDeletedUids(context). I want the lookup to come from ContactInfoUtils.getUidsWithType(context) instead, which probably holds the canonical query for uids that carry a deleted or special type. The loop, the logging and the remove calls can stay as they are. I only swap the source and add the ContactInfoUtils import.

Before switching I need to check a few things. getUidsWithType must return a List whose elements match the type stored in curUids, or remove() will quietly do nothing. It must never return null, because the loop calls size() right away. I also need to decide whether loadDeletedUids still has other callers or can be removed. A test should fill in some deleted-type contacts and assert that exactly those uids are absent from curUids afterward.